The two-argument callbacks in this code (effect blocks, composable lambdas, CoroutineContext.fold operations) implement an oddly named local interface with a method called h. That makes them unreadable, and they can't be handed to code that expects Kotlin's standard Function2. They should use the standard two-argument function type and its invoke method.

EffectBlock extends v7.i_2 and implements d8.e_2. Its two-argument entry point is h(scope, continuation). That method builds a fresh EffectBlock with the same first, second, third and kind plus the given continuation, then runs s(Unit). The interface name and method name say nothing about what they mean, and d8.e_2 is probably just a two-argument function shape. Kotlin's kotlin.jvm.functions.Function2 with invoke already expresses that. Moving to it lets these blocks go anywhere a Function2 is expected.

The switch has to be made everywhere at once. That covers EffectTask, the ui2 lambdas, ScreenContent, SectionTitleLambda, IndexedLambda, and the CoroutineContext.fold signature with its implementations in CombinedContext, EmptyCoroutineContext and AbstractCoroutineContextElement, of which CombinedContext and AbstractCoroutineContextElement must call invoke. Any caller still invoking h will break. The remaining uses of d8.e_2 and h need a project-wide search, including v7.i_2 itself, which may declare or rely on h. A test should check that invoke on EffectBlock still creates a new instance carrying the same fields and kind and runs its body.